Several local variable names in the Google Calendar export are misleading or misspelled. The per-day record is of type Schichttag, but it is called `_schichtStunde`. Its result vector is called `vStunden`, and its DB helper is called `schichtStundeDB`. The Regeldienst helper is spelled `regedienstDB`. Anyone reading the export and delete loops could take these for hour records rather than shift days, which makes the event-id logic harder to follow. The names should match the types they hold. Behaviour must stay exactly the same: same reads, inserts, event ids, colours and log output.

Right now `readSchichttag` builds a Schichttag for the given SQLite date and keeps it in `_schichtStunde`. It reads matching rows through a SchichttagDB named `schichtStundeDB` into `vStunden`. If rows come back, it takes the first element. Otherwise it inserts the record and stores the new ident. The delete loop and the export loop both call this method once per day. They hold the result in a local that is also called `_schichtStunde`. From it the export loop builds the event id (`EVENT_IDENT_PREQUEL` plus the ident), the colour id from the Schichtart number, the summary text and the date string. Separately, `loadDataFromDB` spells its RegeldienstDB local as `regedienstDB`, which is a typo.

Nothing is functionally wrong here. The trouble is that "Stunde" means hour, while the type is a shift day. In code where the event id depends entirely on that object's ident, a reader could wrongly think there is one event per hour. The misspelling just adds noise. So the fix is to rename the variables and leave the logic alone.

I want names that follow the types directly: `_schichttag`, `vSchichttage`, `schichttagDB` and `regeldienstDB`. Keeping the leading underscore on `_schichttag` preserves the local convention already used for `_calendar`, so the diff stays narrow. I could also restructure `readSchichttag`, for example the null check on the vector followed by an unguarded `firstElement()`. I am leaving that alone on purpose. A rename should carry no behaviour change, and mixing the two would make review harder. The same applies to the swallowed exceptions and the German log strings. The log texts mention the ident but not the variable name, so their output stays identical.

The edge cases here are about scope, not runtime behaviour. Both loops declare the per-day local inside the loop body. Renaming it to `_schichttag` inside `readSchichttag` and in each loop cannot clash, because each declaration is in its own method or block. I still need to confirm that no field or other local in this class is already named `_schichttag` or `schichttagDB`, since that would shadow it. Every use has to be renamed too. That includes the get, update and catch-branch log in the export path, as well as `event.setId`, the colour setting and the date conversion in the insert path. A missed reference would not compile, so the compiler catches omissions.

This is a naming cleanup across the project, so the same pass belongs in the other places with similar slips. In the widget provider, the SchichttagDB local is just `t`. In the Regeldienst configuration list, I see `regeldBD`, `regeldConfBD`, `schichartDB` and a DatePickerDialog called `test`. In RegeldienstDB I see `vSchicharten`. The Schichtart configuration screen holds Schichtarten in a vector named `vRegelDienste`. The SQL script helper in MyDBHelper takes a parameter named `dbname` that is really a script asset name. Each of these gets the same treatment: only the name changes, and the calls stay identical.

There is no new behaviour to test. The useful check is that exporting a month and then deleting it still produces and removes events whose ids are the prefix plus the Schichttag ident. Re-exporting should still update events rather than duplicate them, and colours should still map from the Schichtart number. A clean build plus a quick manual export and delete of one month should confirm the rename kept everything the same.